The logo settings screen checks that a picked image is a PNG through a third-party image-file-selector library whose MIME helpers have unreadable names (`j`, `f`). We want the check to use the project's own media selector utilities, so the validation reads clearly and the screen no longer depends on that library.

Right now `WaiterLogoSettingActivity` imports `MimeTypeUtils` from `com.sw926.imagefileselector.mimetype`. When an image comes back from `HsImageSelector`, it gets a MIME type from the file's absolute path with `f`, then tests it with `j`. If that test fails, it shows `firewaiter_please_upload_png_image` in a dialog and returns without uploading. The names are unclear, and tying this screen to that package probably stands in the way of removing the dependency.

I'll switch the import to `phone.rest.elnolin.mediaselector.utils.mimetype.MimeTypeUtils` and call `getMimeType` and then `isPng` on the same path. The early return and the dialog stay as they are. I still need to confirm that the new `getMimeType` handles unknown or missing extensions and returns null the way the old helper did, and that `isPng` treats null as not PNG. A test should check that a `.png` path passes, and that `.jpg` and extensionless paths show the dialog.